The order screen's address is parsed into its own nested type, a copy of the record the address list already models. So the two can't be used interchangeably, and selecting or displaying an address needs two parallel shapes kept in sync. The order's address should be the same model as an address-list entry.

Right now OrderIndexBean.DataEntity holds an AddressEntity with id, truename, phone, address, and province, city and district as RegionEntity objects that carry only a name. That is the same record an entry of the address list describes, so I want getAddress to return AdressListBean.DataBean.ListBean directly. I'll delete AddressEntity and RegionEntity, since nothing else in this bean uses them. The other option is adapters between the two shapes, but that keeps the duplication. This is the same move as turning WxBuyVipBean.PayBean into a subclass of the shared WxPayBean. The AdressListBean spelling is unclear, but it is the existing name, so I keep it.

The risk is field names. Gson maps by name, so ListBean must have fields matching this JSON's keys (truename, phone, the nested region names), or they will silently come back null. I still need to check that. Callers that used getProvince().getName() and the like probably need updating to ListBean's accessors. A test should parse a sample order-index response and check that every address field is filled, including the province, city and district names.